The response structs lazily build a shared static sample map or list that tells the decoder which types to produce. Right now that sample is published before it is filled. A second thread decoding at the same time can see an empty or half-built sample and decode wrong types. The sample should be fully built before any thread can see it.

In readFrom, when cache_mMemberJoinTime is null, the code assigns a fresh HashMap to the static field and only then puts the Long-to-Integer sample entry. A second thread decoding at that moment can see a non-null but empty map. It passes that map to jceinputstream.read, which then gets no key or value types for tag 2. The field is also a plain static, so even a finished map is not guaranteed to be visible in full to another thread.

I'll build the sample in a local template, fill it, and then publish it with one write to a volatile field. Double-checked locking or a synchronized block would also work, but a duplicate sample costs nothing here because every copy is identical. So a possible race to create two is harmless, and all I need is safe publication. The same pattern recurs in the other response structs, which each get the same treatment. Any test should check that a concurrent first decode always reads a map with Long keys and Integer values.